The Vocabulary DAO overrides (bindValues for both statement types, readEntity, updateKeyAfterInsert, getKey, hasKey) each take a parameter named `o` that is already typed as Vocabulary. Each then casts it to Vocabulary again, either into a local `entity` or inline. These casts do nothing and make simple generated-style code harder to read. They should go away, and the parameter should carry the name the bodies already use. Behaviour must stay exactly the same. The same tidy-up is wanted in the code that calls this DAO, which also has leftover redundant casts and temporaries.

Because VocabularyDao extends AbstractDao<Vocabulary, Long>, every override already receives a Vocabulary. Right now each method accepts `Vocabulary o` and immediately writes `Vocabulary entity = (Vocabulary) o;`, or in hasKey, `((Vocabulary) o).id`. The casts are identity casts, so they cost nothing at runtime and only add noise. The simplest fix is to rename the parameter to `entity` and drop the cast line. Every body except hasKey's already refers to `entity`, so nothing else in those methods has to change. I'd rather do that than keep `o` and rewrite each body to use it, because `entity` is the clearer name and the edit stays small.

The behaviour to keep is worth checking. bindValues still calls stmt.clearBindings() first, so null fields that get skipped don't inherit a previous entity's value. updateKeyAfterInsert still writes the rowId into entity.id. getKey still returns null for a null entity. hasKey now reads entity.id directly. A null argument there throws a NullPointerException, just as the cast-then-dereference did before, so nothing changes for that edge case. Parameter names are not part of the override signature, so the methods still override the AbstractDao methods.

The callers get the same cleanup. ListVocDicActivity and DictionaryDialogGlobe drop the `AbstractDao<Vocabulary, Long> dao` alias and call vocabularyDao directly. They also drop the `ResponseFuture<String>` casts on asString(), take the session straight from `new DictionaryRepository(...).session`, and remove the now-unused imports. VocabularyAdapter loses its `(View)` and `(Vocabulary)` casts. The switch from `.dao` to `.session` means DictionaryRepository must expose a field with that name, and I still need to confirm it does. No test should see any difference. Insert/load/update/delete round-trips on Vocabulary, including one with null fields on a reused statement, should keep passing, and the project should simply compile.